When the login request fails with a network or server error, the login screen leaves its progress spinner running and tells the user nothing. An unreadable reply is also silent. Users should see the spinner stop and get a clear message so they know to retry.

Right now `loginReq` shows `progressBar_login` before sending the request, and the comment says `onResponse` hides it on both the success and failure paths. That only holds when an answer actually arrives. `onErrorResponse` is empty, so a Volley error leaves the spinner visible forever with no feedback. A `JSONException` while parsing only prints a stack trace. I'll make the error listener hide the spinner and show a short "Network error try again" toast. That matches the handling I'm giving the doctor list and ask-question screens, so those screens behave alike. I'll also rewrite the comment so it says both an answer and an error hide the spinner.

For a parse failure, I'll put "Login failed" on `editusernamelogin` through `setError` rather than a toast. That keeps the message next to the form the user is about to retry. I still need to check whether the catch path already hides the spinner. A test should fake a Volley error and check that the spinner is gone and the toast appears. A second test should feed malformed JSON and check for the field error.